The contact deep link opens the contact detail screen, but the screen needs the contact under a "contact" argument, and the link still delivers it as "slug". The link should pass the team and the contact under the names the detail screen and router expect.

Today MainNavGraphTest checks that the link path ending in /t1/contact/detail/s1/ reaches contact_detail_fragment with "team" set to t1 and "slug" set to s1. The new ContactDetailFragment reads "team" and "contact" through its ContactViewModel. The router's ContactDetail destination probably goes through this same deep link, and ContactDetailTest expects the back stack entry to carry "contact". So the argument has to be renamed in the main graph, both in the deep link pattern and in the destination's argument. I rename the argument rather than have the fragment read "slug", so that every place uses one name: the graph, the router and the view model.

The graph test should still match the same URI and still return t1 under "team", and it should now return s1 under "contact". Any other place that builds this destination with a "slug" argument still needs a look.